The personal info screen's "add contact" routing input accepts only a stream of Language values. The view's add-contact trigger is not language-typed, so it cannot be bound without a meaningless conversion. The input should accept the trigger as it is emitted.

Today `Input.routeToAddScreen` is an `Observable<Language>`. It is passed to `handleNewContactRouting`, which subscribes `PersonalInfoMenuClickHandler(this)` to it and adds the subscription to the dispose bag. The stream is only a signal to go to the add screen, but the parameter type forces the caller to produce `Language` values. That is probably why binding the real trigger fails to type-check. I could map the trigger to some `Language` at the call site. That would invent a value the routing probably never reads. So I am widening both `routeToAddScreen` and the `handleNewContactRouting` parameter to `Observable<Any>`.

The default stays `Observable.empty()`, so an unbound input still never routes. I still need to check that `PersonalInfoMenuClickHandler` accepts `Any` and does not rely on receiving a `Language`. I also need to check that every binder of `routeToAddScreen` still compiles. A test should check two things. Emitting a non-Language item on the input triggers navigation to the add screen. Leaving the input unbound triggers nothing.